The serializer for CalcOutcome does not build against the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from bare `decoding` and `encoding` packages. For the optional headline override it calls single-letter methods (g, z, v) whose meaning is unclear, and those calls never pass the string serializer. The class should compile against the real library and round-trip headlineOverride correctly. When encoding defaults is off, a null override should still be left out. Saved calculation outcomes depend on this.

Today the CalcOutcome serializer takes CompositeDecoder and CompositeEncoder from packages named plain `decoding` and `encoding`. Element 4, headlineOverride, goes through three methods with unclear names. On the read side, g takes the descriptor, the index and the previous value, but no serializer. Yet the code fetches StringSerializer.INSTANCE just before the call and then never uses it. On the write side, z takes only the descriptor and not the element index. v writes the value with no serializer either.

I'll point both imports at kotlinx.serialization.encoding. Each call then maps onto the real API. Reading uses decodeNullableSerializableElement(descriptor, 4, stringSerializer, headlineOverride). Writing uses shouldEncodeElementDefault(descriptor, 4) and encodeNullableSerializableElement(descriptor, 4, stringSerializer, headlineOverride). Passing index 4 matters because the default check is per element. The logic around these calls stays as it is. The decoder still sets bit 16 so the mask constructor keeps the decoded value. The encoder still writes the override only when defaults are encoded or the value is non-null. The other elements, such as headlineLabel, headlineRial and subLines through fieldSerializers, already use the named API.

CalcRow and the report data and card classes need the same import fix, and they are being changed alongside this one. Other `internal.*` imports and the `serialization.UnknownFieldException` import probably need a look too. A test should round-trip an outcome with an override and one without. It should check that a null override is left out when defaults are not encoded. It should also check that decoding input without element 4 yields null.